The binding classes in the app call an unclear short name, `d.f()`, to get the default data binding component, and they import a class named `d` from the data binding package. A reader cannot tell what this call does, and it may not resolve against the real library API. We want these binding classes to use the library's proper, named default-component call so the code is readable and builds reliably.

In BottomsheetProjectBoqMeasurementTimelineBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking counterparts and pass `d.f()` as the component. The class imports `androidx.databinding.d`. Both names are unclear. The comments and the forwarding pattern make it plain that `d.f()` is meant to supply the default binding component. The public data binding utility exposes that as `DataBindingUtil.getDefaultComponent()`. So I change the import to `DataBindingUtil` and use that call at all three sites. Nothing else in the behaviour changes: the same overloads forward in the same way, and the `@NonNull`/`@Nullable` annotations stay as they are.

A local alias or wrapper would keep the odd name alive, so I prefer the direct library call. The same pattern appears in many other binding classes, such as ListitemBaseTaskTaskbomBinding, the CustomDprExpandable* bindings and ChatListitemVideoBinding, so they all need the same replacement. In a few of them a comment mentions `d.f()`, and it should name the real call as well. Afterwards I should search the project for any remaining `androidx.databinding.d` imports. A compile of the module is the main check. A small instrumented test that inflates one of these bindings with the no-component overload and gets a non-null root would confirm the forwarding still works.